The dialogs and adapters look up their views through `app.ids.ViewIds` instead of the generated `R.id` constants for the layouts they inflate. That extra layer hides where each ID comes from and can drift from the real layouts. The video trim dialog and its sibling dialogs and adapters should take their view IDs straight from `R.id`, with no change in behaviour.

`VideoTrimProcessDialog` inflates `R.layout.sort_video_trimmer_process_dailog` and then finds the message text and the cancel icon through `ViewIds.txtMessage` and `ViewIds.imgCancel`. `setMessage` does the same through `ViewIds.txtMessage`. The layout already comes from `R`, so mixing in a second ID source only adds indirection. The fix is to use `R.id.txtMessage` and `R.id.imgCancel` directly and drop the `app.ids.ViewIds` import. I am not touching anything else. The cancel icon still gets hidden when `showLoader` is set, and it still gets its `TrimCloseListener` afterwards, even though that means two lookups of the same view. I leave that duplicate lookup alone because this is a pure rename.

The same swap is needed in `VideoUploadProcessDialog`, `UploadProgressDialog`, `QuizLeftDialog`, `QuizResultDialog` and `AntonymSynonymAdapter`, plus any other users of `ViewIds`. Each `R.id` name must exist in the layout that file inflates, including the mixed-case ones such as `QUIZ_Left_try_button`. If not, compilation fails, or the lookup returns null at runtime when the ID exists only in some other layout. Whether `ViewIds` itself can then be removed depends on whether anything still references it, which I still need to check. A test should inflate each dialog and confirm that the message text is set, that the cancel icon is found and clickable, and that `setMessage` updates the text.